The comment list crashes when a comment's score object exists but carries no vehicle score label. The count tags should then be hidden the same way as when there is no score at all. Separately, the normal comment rows are inflated without their parent, so their layout parameters from the item layout are not honoured, and the rows can size incorrectly in the list.

In the binding code, when `comScore` is null I hide all four count tags: clean and pick go GONE, service and price go INVISIBLE. Otherwise I call `comScore.getVehicleScoreLabel()` and then call its count getters directly. Any response where the score exists but the label is missing throws a NullPointerException there. The smallest fix is to widen the existing null branch to also cover a null label. That gives the same visible result as having no score, and it avoids a separate nested check. It also keeps the INVISIBLE versus GONE difference in one place. I'll update the comment in the else branch so it says both objects are non-null. Null and "0" counts inside the label are already handled per tag.

In `onCreateViewHolder`, the TYPE_NORMAL branch inflates `item_comment` with a null root. That drops the root layout params, so width and margins probably fall back to wrap_content. The empty-view branch already passes `parent, false`, so I'll do the same for consistency. A test should bind a comment whose score has a null label and assert there's no crash and that the four tags end up with the visibilities listed above.